The reading screen's activity has several lambda parameters and locals with meaningless names. The audio playback listener takes arg1, arg2 and arg3. The font-face loop builds a JSONObject called obj. The dialog button callbacks use v1 and v2. A reader cannot tell what these values are without tracing the calls. I would like them renamed to say what they hold: the audio tag, title and url, the font face being built, and the clicked button. This should be a readability-only cleanup. Font-face export, audio icon handling and the print/download dialogs must behave exactly as they do now.

The audio listener in this activity is a lambda with parameters arg1, arg2 and arg3, which it forwards to onAudioChanged with the same names. Inside onAudioChanged, the code reads the current tag and title from AudioPlayer.getInstance(this). From that, and from the signature order, the three strings are probably the tag, title and url of the track that changed. I'll name them tag, title and url so they match the getters nearby. I should check the PlaybackListener interface to confirm the order before I commit to those names.

The font-face block creates a JSONObject named obj for each FontFamily. If the cached file has a nonzero length, it fills obj with file_name, file_link, local_link, file_size, file_type, font_image, font_name and font_group. Then it appends obj to fontFaceArray. Per the comment, a font whose cached file is missing or empty still ends up as an empty object in the array. The name obj says nothing, so I'll call it fontFace to match the array it goes into. The rename must not move the put call or change its conditions, because that empty-object behaviour is intentional and documented.

The dialog code names its click lambdas v1 for the positive button and v2 for the negative one. That numbering suggests the two views are related when they are not. Each lambda has its own scope, so both can be called button. This covers the split-for-print dialog, the order confirmation that passes the view to orderPrint, and the split-for-download dialog. The negative handlers have empty bodies, so renaming their parameter changes nothing.

I thought about going further, for example turning the one-line lambdas into method references like this::splitForPrint. That would remove the parameter names altogether. But the task is about making names readable, and orderPrint takes printData as well, so it can't become a plain method reference anyway. Keeping the lambda form in all of them keeps the code consistent. I'm also not changing any strings or the comparisons, page_count above 400 and above 1000.

For edge cases, the main risk is shadowing. In onAudioChanged, the new names tag and title sit next to the locals currentTag and currentTitle. Those names don't collide, but I need to make sure no field called tag, title or url is referenced unqualified elsewhere in that method, since a parameter would now hide it. Likewise, button must not shadow a field or local used inside the lambda bodies. fontFace must not clash with anything already in the loop scope. Nothing outside this class should be affected, because lambda parameter names and local variables are not visible to other code.

No test should need to change, and behaviour must stay the same. If there is coverage for font-face export, it should check that a font whose cached file has zero length still gives an empty object in the array, and that a font with a valid file gives all eight keys. For the dialogs, a quick manual check is enough: the positive buttons still call splitForPrint, orderPrint and splitForDownload with the clicked view, and the negative buttons still just close. A clean compile shows that the renames clash with no local variable, but it cannot show that no field is hidden, since Java compiles a parameter that hides a field without complaint.